The playlist manager service writes LocalBroadcastManager out by its full package path in both the field declaration and in onCreate. It also passes a zero max age to the load intent through a cast. This is noisy and inconsistent with the readable style we want across the app's services. It should read cleanly, and its behaviour must stay exactly as it is.

In Audio606875_PlaylistManager, the broadcastManager field is typed with the fully qualified android.support.v4.content.LocalBroadcastManager. The same qualified name appears again in onCreate, where the instance is obtained with getInstance(this). Nothing conflicts with the simple name, so I can add a normal import and use LocalBroadcastManager in both places. The other option is to keep the qualified names everywhere, but that only makes the file harder to read. In createLoadIntent, the zero max age is passed as (long)0. A 0L literal says the same thing more directly. It still picks the long overload of putExtra, so readers of EXTRA_MAX_AGE_MILLISECS get the same value and type.

This is purely cosmetic. It should not change the actions, extras or broadcasts in any way. FileDownloader probably has the same qualified usage, so I'll give it the same import treatment to keep the services consistent. No new test is needed beyond compiling. The one thing worth pinning down is that the load intent still carries a long max age of zero and that broadcasts still go through the local manager.